The hostile creepypasta mobs, Toby among them, never go after the player. Their nearest-target AI is set to hunt their own kind, so they turn on each other instead. Every hostile mob should target players, as a monster is expected to.

In Entitytoby's AI setup, the target task list field_70715_bh gets two EntityAINearestAttackableTarget entries, at priorities 5 and 6. Both are built with Entitytoby.class as the target class. So Toby only ever picks a fight with other Tobys, and the melee attack task and the leap at priority 8 never have a player to act on. The same pattern shows up in the eJ and Jeff elements, each aimed at its own class. That makes it a repeated copy-paste mistake rather than a one-off.

The fix that fits is to pass EntityPlayer.class in both entries and import it. I keep the priorities and the other arguments (true, true) exactly as they are, so that only what is targeted changes and nothing else about the targeting setup shifts. I'm leaving the duplicate second entry in place rather than deciding here whether it was meant to target something else. The other mob elements need the same change. A test should build every registered entity from Loader.entities and collect the targetClass of each EntityAINearestAttackableTarget. The collected set should equal exactly EntityPlayer.class, so any mob still targeting its own kind shows up as a failure.